The view binding classes for our fragment and component layouts look up child view IDs through `R.ViewIds.*`. This affects ContainerFullFragmentBinding, ContainerDynamicFragmentBinding, ListFragmentBinding, SpaceMembersFragmentBinding, ComponentDynamicTitleHeaderBinding and others. Android's generated resource class exposes view IDs as `R.id.*`, so these references don't match the standard resource class. The bindings should refer to view IDs the normal way so they compile against the real resource class and find each child view correctly. The lookup order, the missing-view error reporting and the casting behaviour should stay exactly as they are.

Each binding's `bind` method opens a labelled `missingId` block. It assigns `id` one child ID at a time, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error afterward names only that first missing ID. In ContainerFullFragmentBinding this covers background_blurred_image and background_image. It then casts rootView to RelativeLayout. After that it continues through custom_background, custom_foreground, fixed_body, floating_action_button, floating_toast, pinned_footer, pinned_header, pinned_informer, scroll_container, scrolling_body and shadow. Every one of these IDs comes from `R.ViewIds`, which is an unusual name for a view ID container. The standard generated resource class puts view IDs under the nested class `id`.

The fix is to point every lookup at `R.id.<name>` and keep the ID names unchanged. The structure stays the same: the order of lookups, where the root cast sits, the declared view types, and the break behaviour are all left alone. I considered two alternatives. One is to keep `R.ViewIds` and add an alias class that forwards to `R.id`. The other is to rewrite the bindings to use `rootView.findViewById`. Either would add indirection or change behaviour the comments rely on. For example, the comments note that the typed assignment from `findChildViewById` makes a wrong-class view throw ClassCastException rather than report as missing. A straight rename keeps all of that intact.

There are some edge cases to handle. Some IDs appear in several bindings: floating_action_button, pinned_footer, pinned_header, scroll_container, scrolling_body, background_image, basic_filter_badge and divider. The resource merger gives each of these a single `R.id` entry, which is fine because lookups are scoped to the root's descendants. In ContainerFullFragmentBinding, the RelativeLayout cast of rootView sits between background_image and custom_background. A wrong root type still fails there with ClassCastException, before the later lookups. Included layouts such as top_bar_layout and title_layout are found as plain Views first and then bound. Those need only their own ID reference updated.

This rename has to be applied in every binding that uses `R.ViewIds`. That means the container, list, space members and dynamic title header bindings, plus probably others I still need to grep for. I should also check whether anything else in the project references `R.ViewIds`, such as custom views or tests. If nothing does, the class can probably be removed afterward. Any leftover reference will fail compilation once it is removed, which gives a useful check that the sweep is complete.

For tests, I want to inflate each affected layout and call `bind` to confirm every field is non-null. I also want to remove one child in turn and assert that the NullPointerException message names the expected resource, which confirms that `id` still tracks the first missing view. Finally, a test should bind a mismatched root to confirm the ClassCastException still occurs at the same point.